HTTPS can only be set up with a keystore of the JVM's default type. The connector is never told what kind of store it is loading, and the startup check that the certificate matches this host always opens the file as the default type. A PKCS12 or JCEKS keystore is therefore rejected or misread. I want the type set through `informia.sslKeystoreType` to be used both when validating and when serving. I would also like the file handles opened during startup to be closed reliably, and a config-load failure never to be swallowed silently.

In the SSL setup, the connector gets `sslProtocol`, `keystorePass`, `keystoreFile`, `clientAuth` and `SSLCertificateFile`, but no `keystoreType`, so Tomcat falls back to its own default. When `validateKeystore` is on, the code calls `KeyStore.getInstance(KeyStore.getDefaultType())` on the same file. Whatever format the operator actually uses is ignored in both places. I'll pass the configured type to the connector and use the same value in `KeyStore.getInstance`, so validation and serving read the file the same way. Fixing only the validation path would let a keystore pass the check and then fail when Tomcat opens it. I still need to check what the type getter returns when the property is unset. Ideally it falls back to something that keeps existing setups working.

While in this code I'm fixing some resource and error handling. The `FileInputStream` passed to `keystore.load` is never closed, so I'll close it in a `finally`. In `getHostname`, both the stdout and stderr readers are left open, so each gets closed after it has been read. The config loader has a real bug: the `throw e` sits inside `if(logger.isFatalEnabled())`. If fatal logging is off, a bad properties file is logged nowhere and startup carries on as if it loaded. The rethrow belongs outside that guard.

The tests should pin down the type handling. The existing HTTPS tests should state PKCS12 explicitly and write the type into the settings. A new test should generate a JCEKS store, which neither the JDK default nor JKS can read. Validation and serving must both succeed for it, with the page fetched over HTTPS. The wrong-host test should still exit with 255 and the "Certificate not issued to this host" message.